The default argument for the view model in ClosetCategoryItemsScreen calls the compose viewModel helper by its fully qualified package path. Every other call uses imports, so this one reads noisily. It should read the same as the rest of the file, with no change in behavior.

Right now the default value of the viewModel parameter spells out androidx.lifecycle.viewmodel.compose.viewModel in full, with factory = ClosetCategoryItemsViewModel.factory(). The file imports its other androidx symbols, such as collectAsStateWithLifecycle, so this long name sticks out. I'll add an import for androidx.lifecycle.viewmodel.compose.viewModel and use the short viewModel(...) call. The factory argument stays exactly as it is. The parameter is also called viewModel, so I need to check that Kotlin still resolves the call to the imported function and not to the parameter inside its own default expression. I expect it does, because the call form with a factory argument only matches the function.

This is cleanup only and needs no new test. The existing screen tests or a build should confirm the view model is still created through the same factory. In the categories view model factory I'm also dropping the extra parentheses around the APPLICATION_KEY cast to WardrobeApp. That cast still throws ClassCastException if the Application is not a WardrobeApp, and its comment says so.